The PubNub logger has nowhere to keep the last state text seen on each channel, and callers that need it (by putting, storing, getting or removing it by channel) have no way to do so. Its subscription log lines also read the active-subscription figure through a controller call that is being replaced by a count property. Callers need a per-channel last-state record that is safe across threads, and the subscribe and unsubscribe lines should keep showing the active count.

Right now `PubNubLogger` only formats log lines. The subscribe and unsubscribe lines read the count through `PubNubController.activeSubscriptionCount()`, and `logDetailed` is a no-op. I am switching both lines to `PubNubController.subscribedCount` so they keep working once the controller offers the count as a property. I still need to check that the controller really exposes it. Other code probably wants to record and read back the last state text per channel, and to report a channel error through the same unsubscribed log line. So I am giving the object a small `ConcurrentHashMap` from channel to state. Callbacks may arrive on different threads, which is why a plain map would not do.

`put`, and the `set` operator that calls it, ignore a null channel or value rather than storing placeholders. `get` returns null for a null channel. The three-argument `put` and `store` record the state and then log it together with the scope, through `logPresence` and `logObserved`. I need to confirm both helpers exist in this object with matching parameters. `remove` uses the two-argument conditional remove, so a stale caller cannot clear a newer state. `handleError` sends channel errors to `logUnsubscribed`. Tests should cover: put then get; nulls being ignored; remove with a value that does not match leaving the entry in place; and the `set` operator matching `put`.